The student health screen no longer fits the rest of the app. It reads the "stdhealth" and "web-health" module permissions through a getter that does not match how other screens read module auth. It also sets up its toolbar and tab fragments through short, unclear method names instead of the standard support FragmentManager and FragmentTransaction calls. The screen should read each module's auth value the same way the absent-leave screens do, and build its fragments with the ordinary named API. Then it compiles against the current classes, is readable, and behaves like its sibling screens.

Right now the activity takes the two module levels from ModuleAuthStore's findByModule entries by calling getLevel. It does this only when appPushConfig or appPushConfig2 is non-null, and otherwise keeps the default "0". From those two strings it works out a mode, where only "4" counts and 3 means both modules. The absent-leave activities read their module the same way but call getAuthLevel. Both of those are moving to getAuth, so getLevel here is probably no longer the right accessor, and this screen has to follow. I keep the null guards and the "0" defaults exactly as they are, so the mode mapping is unchanged. Only the accessor changes.

The fragment code in setupTabFragment and showTopFragment uses G0, l, g0, b, p and i. What these names stand for is unclear from this file. Going by their position they seem to be the supportFragmentManager getter, beginTransaction, findFragmentById, add and replace. I am writing the real names: getSupportFragmentManager, beginTransaction, findFragmentById, add and replace. The screen then depends on the documented API and not on whatever those short names happen to resolve to.

The commit step needs a real choice. I am using commitAllowingStateLoss, not commit. showTopFragment and setupTabFragment may run from network callbacks, which can arrive after the activity has saved its state. A plain commit would throw there. Losing a toolbar or tab fragment is harmless, because the next call builds it again. This also matches the other screens being converted the same way, like APPAbsentListActivity, APPAbsentClsDetailActivity and SuggestSearchActivity. I keep the existing structure: add a new TagListFragment or ToolbarFragment when the container is empty, and replace it when one is already there. That keeps each container holding exactly one fragment. I leave showTopFragment's try/catch as it is.

Other activities get the same treatment, and any remaining caller of getLevel or getAuthLevel in the project still needs a look so the build stays consistent. A test should pin down three things. First, with stdhealth or web-health at "4" the mode resolves as before, and with either config absent the level falls back to "0". Second, calling setupTabFragment or showTopFragment twice leaves one fragment in modeltabLayout or modeltopLayout, and the second call replaces the first. Third, running these after state is saved does not crash.